The local blacklist holder is named as if it only covered comments. It actually also tracks blocked feeds and blocked users and publishes change streams for both. Callers should refer to it under a name that matches this wider role, so the name stops misleading readers of the feed, user and comment code.

In FeedsCategoryFragment2, two observers subscribe to CommentBlacklist.onBlackFeedChanged and CommentBlacklist.onBlackUserChanged, and both are tracked through disposables. Elsewhere the same object answers isFeedBlack, isCommentBlack and addCommentBlack. So "CommentBlacklist" describes only one of its three concerns. I am renaming the holder in the local datasources package to BlackCache. This is a pure rename: method names, stream names and the INSTANCE accessor used from Java all stay as they are. No facade or alias is kept, because one consistent name serves readers best.

This fragment needs only its import and the two subscribe calls switched. Observer wiring, disposal and ordering stay untouched. The other callers need the same treatment: FeedsCategoryFragment, ItemsByFromFragment, UserIndexFragment, the comment view models, ListTransformer and several handlers. Further files probably reference it too. A project-wide search should confirm that no stale reference or string-based lookup remains. A compile is the main check. A test could assert that a blacklist change still triggers a refresh here.